On a phone-sized screen, tapping a neighbour in the nearby-people list of the explore people screen opens the neighbours' map. Once that happens, the treasure button and the map/list switch should still be on screen, but the layout seems able to push them, or the list, out of the visible area. After a tap, the map details, the neighbour list, the treasure button and the map switch should all stay visible with a real height. Users must not lose those controls because they picked a neighbour.

The existing test in ExplorePeopleFragmentTest only checks the request: that GET_NEARBY_PERSON_LIST is sent with the location's lat and page 0. Nothing checks what the screen looks like once results arrive and a user taps one. The views I care about are map_explore_details, recycler_view, iv_treasure_put and isShowMapLayout. My guess is that the map details panel grows when an item is tapped and pushes the lower controls down past a phone's visible height. Which layout change causes this still needs a look; the fix is probably in the fragment's layout resources, not in Java code.

I want a test that covers the full user path, not a check on one view's visibility flag. It logs in and has the backend return six neighbours, so the list holds several rows. It hosts ExplorePeopleFragment in a plain FragmentActivity and lets the backend settle. Then it lays out the content view with the Screen helper, clicks the first RecyclerView child and lays out again. A check on visibility alone would pass even when a view is pushed off the bottom. So for each of the four ids I take the location in window and require the height to be positive and the bottom edge to be at most 470. The positive-height check catches views that have collapsed to nothing, which would also pass the bound trivially.

The 470 bound has to match whatever height the Screen helper lays out at. It should stand for a phone's usable area, so I need to check that before I trust the number. Six entries keep the list from being trivially short. Tapping index 0 assumes the first child is bound after the first layout pass, which is why the test lays out before clicking.